The mini player composable does not build. It calls button and text helpers and a colour constant (`Color.g`) that do not resolve. Its track pager is wired to an older pager calling convention that the foundation `HorizontalPager` and `rememberPagerState` it imports do not take. I want the mini player to compile and behave as intended. That means a white-tinted play/pause button on the accent circle, a working close button, title and subtitle text in the theme styles, and the endlessly swipeable track pager opening on the current track. It matters because the player UI is unusable until this file builds.

Today `MiniPlayer` draws its play/pause and close controls through `TelnetorButton` and passes `color = Color.g`, which is an unclear name that does not resolve to a real colour. `TrackDetailsColumn` renders the title and the caption line through `TelnetorText`. `TracksPager` builds its state with `rememberPagerState(initialPage)` alone and then calls `HorizontalPager(count, Modifier.weight(1f), pagerState)`. The foundation pager instead expects the page count as a lambda on the state and takes the state as the first argument. None of these calls line up with the APIs the file imports, so the fix is to move each one onto an API the project really has.

For the buttons, the project's `IconButton` is the target. Other screens are being moved to call it with `onClick`, `modifierIcon` and `iconTint`, so I pass the click handler and painter positionally and rename the tint argument to `iconTint`. I use `Color.White` for the play/pause icon, because white on the accent circle is clearly the intent. For text, the Material `Text` takes the same `text`, `style`, `textAlign` and `maxLines` arguments, so I only need to import it and swap the call. For the pager, I keep the existing initial-page arithmetic: start near the middle of the range, aligned to a multiple of `itemsCount`, so that `page.mod(itemsCount)` maps back to `currentIndex`. I move `count` into the state's page-count lambda. `count` is probably a very large value when there is more than one item. With a single item, both the initial page and the index stay plain `currentIndex`.

The other callers of `IconButton` and the colour constants elsewhere are being aligned with the same names. I still need to check that every `TelnetorButton` and `TelnetorText` reference is gone. A test should pin down a few behaviours. The pager should open on the current track. Swiping should wrap both ways, and with one item it should not scroll. The play/pause button should toggle playback, and the close button should stop the player.